In FileTask, the constructor and invoke take parameters with meaningless names like str, str2, i, valueRef and obj. A reader cannot tell which argument feeds which field without tracing the assignments. The parameters should carry the names of the fields they set, with behavior unchanged, so the class is easier to read and maintain.

Today the FileTask constructor takes (File file, ValueRef valueRef, String str, String str2, int i) and copies them into kind, file, nameRef, first and second. invoke(Object obj) narrows obj to an int through a Number cast and switches on kind. The field names already say what each value means, but the parameter names don't. So I am renaming the constructor parameters to nameRef, first, second and kind to match the fields they are stored in, and renaming invoke's parameter to argument. Parameter order and types stay as they are, so no caller has to change.

This is purely a naming cleanup. The assignments still go through this., and the Number cast and its ClassCastException on a non-Number argument stay the same, as do the switch and the comments. It matches similar tidying I am doing elsewhere, for example in ViewProperty. A test only needs to confirm that construction and invoke give the same results as before for each kind.